Two problems in the SysUsersQueryAct login and navigation actions. First, a successful login stores the user info in whatever session the browser already had before logging in, so the pre-login session and its attributes carry over into the logged-in state. Login should start a fresh session that holds only the new user info. Second, when gotoRightPage, showModules, getModules or showChildrenModules hit an error, they send the user to the error page but then carry on as if nothing failed. Each failure should end on the error page and go no further.

In doLogin, after validateUserLogin returns the user object, the code puts it under "userInfo" in ctrlSer.getCurrentSession(), which is the session that existed before login. Nothing is cleared, so any attributes already set on that session survive, and the same session continues across the anonymous and authenticated states. I want login to throw the old session away and begin a new one. I'll call invalidate() on the current session, then create a new one through ctrlSer.getCurrentReq().getSession(true) and store "userInfo" there. I can't reuse getCurrentSession() after invalidating, because it probably hands back the dead session held by the controller or request, and writing to it would throw. Asking the request with getSession(true) guarantees a live session. The "userLevel" request attribute is unaffected because it lives on the request. One thing to check is whether other code reads anything from the old session during login or expects it to survive. From here it looks like only "userInfo" is stored.

The second problem affects gotoRightPage, showModules, getModules and showChildrenModules. Each has a catch for a user exception (it sets "errmsg") and a catch for Exception (it sets "expmsg" to "err001"). Both catches call ctrlSer.toErrorPage() and then fall out of the try. After the try come the "Finish" log line and ctrlSer.toNextPage(). So an error run logs a normal finish and tries to send a second response after the error page. Depending on how toErrorPage and toNextPage dispatch, that probably ends in an IllegalStateException on a committed response or in the user landing on the normal page.

The smallest fix that fits the code is a return right after each toErrorPage() call in both catches. That keeps the success path unchanged. I could instead move the log and toNextPage() inside the try, as doLogin does, but that changes the method structure more than needed. Other actions in this class that use the same catch-then-fall-through pattern should probably get the same treatment, and I should look for them.

For tests, a successful login should leave "userInfo" in a session different from the one the request arrived with, and the old session should be invalidated. For each of the four methods, I'll force validation and then a generic exception. The test should confirm that toErrorPage is called once, that toNextPage is never called, and that the right "errmsg" or "expmsg" attribute is set.